Several parsing methods in PageJob use local variable names that misdescribe what they hold: a CSS class is called `predicted` or `class_idx`, a font colour is called `routeIdentifier`, a font size is called `skip`, and the meta `http-equiv` value is called `cmd`. Reading or debugging text, span, font, table-cell, header-field and meta-refresh handling is harder than it should be, and the names invite wrong assumptions during future edits. I want these locals named for what they contain, with the page-processing behaviour left exactly as it is today.

Most of the methods in question follow the same shape. They walk the tokenizer's attributes, keep one or two values in locals, then act on them. `addText` trims the incoming string and sends it to the CSS parser, the title background, the option label, the textarea, or the text writer, depending on which flag is set. `openSpan` reads `class` and `style`, pushes the class onto `classStack`, and works out a font level. `startFont` turns a `#`-prefixed colour and a size attribute into a link colour and a pushed size. The logic is easy to follow. The names get in the way.

Several names point the reader in the wrong direction. In `addText`, the top of `classStack` is stored in `predicted` even though it is just the current CSS class. In `openSpan`, the class attribute value is called `class_idx`, which suggests an index rather than a class name. The parsed style table is called `tgt`. In `startFont`, a colour value is called `routeIdentifier` and a font size is called `skip`. `skipLevel` appears in both `openSpan` and `startFont` without meaning "skip" in either. These names cost time every time someone reads the code, so I'll fix them.

I'm only renaming locals, not restructuring. I could extract a shared attribute-lookup helper, because every method except `addText` repeats the same loop over `tokenizer.attrCount`. That would change control flow in many places at once, though. A rename is easy to check by eye. I'll pick names that match the HTML or CSS concept: `text`, `cssClass`, `declarations`, `styleLevel`, `bgcolor`, `httpEquiv`, `size`, `rgb`, `fontSize`, and `level`. In `handleHeaderField` the two values go straight into `metaSink.handleCommand`, so I'll call them `command` and `argument` to match that call. The value from `AppUtils.findNextKeywordIndex` becomes `keywordIndex`. It is still compared against and assigned to `minFontSize`, and I'm not changing that.

I need to watch for shadowing and collisions. In `openSpan` there is already a local `level`, so the style-derived value needs a distinct name; `styleLevel` works. In `startFont`, `level` is free, and the old `size` attribute local has to become `size` while the parsed number becomes `fontSize`, so the two must not be swapped. In `handleMetaRefresh`, `httpEquiv` is used both in the `"refresh".equals` check and as the first part of the `concat3` entry. Both uses must change together, or the stored string changes. Fields such as `this.minFontSize` and `this.markPosition` keep their names. Only method-local identifiers change, so no other file should need edits, although a quick search for the old names is still worthwhile.

Everything else stays as it is: the control flow, the early returns in `addText`, the `classStack` push and pop pairing around `advance()`, the default cell colour 16777215, and the `0x`-prefix parsing via `AppUtils.parseHexOrInt`. The `fontSize > 4 ? 16 : 8` mapping is unchanged as well.

Tests should pin the current behaviour so the renames can be shown to be neutral. They should check that text inside a classed span reaches `textWriter.addText` with that class string. A `font` tag with size greater than 4 should push 16, and otherwise 8. A `#rrggbb` colour should be parsed into the link colour. A `bgcolor` on a cell should reach `pushLink`, and a cell without one should use the default. A meta refresh without `;` should produce an entry of the form `refresh|content;url`. A header field should call `handleCommand` with the type and value in the right order.